The shared UI helpers for colour lookup, rating formatting and view show/hide are used in inconsistent, sometimes misleading styles across the presentation components, and some adapter parameters have names that don't describe what they control. Bring the product card in line with the reworked helpers and clearer parameter names, with no visible change to how it looks or behaves.

Right now the product card gets its background tint by calling `getColorRes(R.color.greyLight)` or `getColorRes(R.color.white)`, depending on `isCatalogItem`. It formats the rating with `product.rate?.votes.formatRating()`, an extension on a nullable value, and builds its gallery with `GalleryCatalogAdapter(isGallerySmall = false)`. The shared helpers are being reshaped project-wide. Colour lookup becomes an extension on the resource id, `R.color.x.getColorRes()`. Rating formatting becomes a plain function that takes the value, `formatRating(...)`. The gallery flag is renamed to `isScaleEnabled`. So this card has to move to the new call forms, or it stops compiling. The reviews and delivery components get the same treatment.

The main edge case is a missing vote count. `formatRating` has to keep accepting null and returning the same text it does today. The card hides the rating icon and value when votes are missing, and that hiding logic stays as it is. I should also check that `isScaleEnabled = false` gives the same behaviour that `isGallerySmall = false` did, and not the opposite. The renamed parameter probably keeps the same boolean sense, but I need to confirm it in the adapter. Tests should pin down three things: the rating text for null and non-null votes, the tint colour in both catalog modes, and that gallery taps still invoke `onPressed` with the product.